The click-throttling helper in com.alipay.sdk.checkin2 is reached under two different class names, hfhdeepx8 and ClickThrottle, depending on the caller. That makes it hard to find every use and to reason about behaviour. All callers should go through one readable, consistently named helper so the shared throttled-click setup is obvious everywhere.

Today this fragment wires its "set" button and the month-over warning close icon through hfhdeepx8.setClickEvent, handing it a view and a method reference. Other screens in the app do the same click setup. Some use hfhdeepx8 and some use ClickThrottle from the same package. A comment in the risk activity notes that the click is throttled, so both names probably stand for the same setClickEvent(View, callback) behaviour. Having two names, one of them unreadable, is the problem. I want a single class, ClickHelper, with the same static setClickEvent signature. That way every call site only changes its import and its class reference, and no call arguments or callbacks change.

I could keep one of the existing names, but hfhdeepx8 says nothing about what it does. ClickThrottle is only used in some places and seems narrower than a general helper. So I rename both to one descriptive name. In this file that means the import and the two calls. The other callers, including the adapter, views, activities and fragments, need the same edit, and the old classes have to go or point to ClickHelper so nothing still references them. A test should confirm that repeated quick taps still fire the callback only once and that a single tap still triggers it.